Every list screen adds its "N items found" footer through a helper with an unreadable name, `c_2.c`. Several shared utilities, such as `StringUtils`, also sit in bare top-level packages outside `app`. Callers can't tell what the helper does. The helper should get a descriptive name and the utilities should live under `app`, with no change in behaviour.

Each list fragment builds its rows and then passes a localized plural string from `ResourceUtils.getQuantityString` or `getQuantityString2` to `android.support.v4.media.c_2.c` together with the item list. Judging by the comments, that call appends a count footer. The name gives no hint of this, so I am renaming the helper to `ListHelper.addCountFooter` in the same package. Its argument order stays the same, so every call site only needs the identifier swapped. The same goes for the top-level `text.StringUtils`: it moves to `app.text`. `ToastUtils` and `MessageBuilder` move under `app` as well.

A compatibility alias under the old name would leave the unclear name in place, so I'll update all callers directly. That covers the script, task, snapshot, WSUS, SCOM, database and log screens, plus others I still need to grep for. The project needs to compile with no remaining reference to `c_2` or to the bare `text`, `toasts` and `messages` packages. A test should confirm that the footer text and its position in the list are unchanged, including the found/loaded and found/displayed plural variants.